In CaptureActivity, the method that sets up the camera for the preview surface is called `initCamera2`. The "2" suffix suggests a second variant or a Camera2 API implementation, which it does not appear to be. Rename it to a plain, accurate name so readers are not misled.

Right now CaptureActivity starts the camera through a private method, `initCamera2(SurfaceHolder)`. It is called from two places: the resume-time check that runs when `hasSurface` is already true, and `surfaceCreated` the first time a surface arrives. The method throws IllegalStateException when given a null holder, and the comment in `surfaceCreated` refers to that behaviour by the method's name. The suffix is probably a leftover. Unless another variant exists somewhere in the project, which I still need to check, it invites confusion with the Camera2 API.

I'm renaming it to `initCamera`. Because the method is private, only the method declaration, its two call sites and the explanatory comment need to change, and behaviour stays identical. Before that I should confirm that no other `initCamera` already exists in the class, since a same-signature clash would not compile. No new test is needed. The project compiling and the existing preview flow still starting the camera on both paths is enough.